The location map screen's setup code still casts every `findViewById` result to EditText, TextView or ListView, even though the casts add nothing. This clutters the code and probably draws redundant-cast lint warnings. The setup should read cleanly without changing how the screen behaves.

In `LocationMap`'s setup, after `setContentView(R.layout.location_map)`, I look up the keyword field, the point label and the result list with explicit casts: `(EditText)`, `(TextView)` and `(ListView)`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The declared types of `keywordView` and `pointView` and the local `listView` already fix the type, so I can drop the casts and leave the variables, IDs and the adapter and listener wiring as they are. I still need to confirm the compile SDK really gives the generic signature, because on an older one removing the casts would not compile.

The casts checked the view type at run time. The generic version casts when it assigns, so a wrong view type in the layout still fails in the same way. I am not tidying other files here. A test only needs to show that the screen still inflates, that searching still works and that tapping a list item still reaches `onItemClick`.